Searching a channel can still surface adult live channels. Today the search filter cleans only the flat `live` list, but results are also grouped into sections, and adult-named live items in those sections still appear. Searching "velvet" should show no "XXX" live entries anywhere. Separately, the repository needs a way to fetch a series' full info (its episodes by season) for a given channel and series ID.

Right now `search` calls the API and, only if some entry in `response.live` matches `adultLivePattern`, returns a copy with `live` run through `normalize()`. The `sections` field is never checked or changed, so adult-named LIVE items in sections reach `displaySections()` untouched. I'll write one predicate: a `SearchItem` is adult when its `kind` is `SearchKind.LIVE` and its trimmed name matches the pattern. The name is nullable here, so I treat null as an empty string. I'll keep the existing `normalize()` step for `live` and also remove matching items from every section. I trigger that branch when either the flat list or any section has a match. Sections may be null, so I use `orEmpty()` in the check and `?.map` in the copy, which keeps a null field null. Movie and series items with suggestive titles are left alone, matching the live-only rule that already exists. The test should search "velvet" and assert that no "XXX" names remain in `live` or in the flattened display sections.

For series, I'll add `getSeriesInfo(channel, seriesId)`. It calls the API's `get_series_info` action with the channel's credentials and returns `SeriesInfo`, which needs a new import. A test should check that series 7001 returns season "1" with episode ids 700101 and 700102.